In GSSDK, the leaderboard helpers take parameters with unclear names, scheId and leaderXzId, even though both are Play Games leaderboard IDs. Callers and maintainers can't tell what to pass. The parameter names should say plainly that each expects a leaderboard ID, with no change in behaviour.

Right now submitScore(String scheId, int score) passes scheId straight to PlayGames.getLeaderboardsClient(INIT_ACTIVITY).submitScore. showLeaderboard(String leaderXzId) passes leaderXzId to getLeaderboardIntent and then starts the returned intent with request code 9004. Both values are leaderboard identifiers, but the names don't say so. Their meaning is unclear, and the two methods use different names for the same concept. I'll rename both to leaderboardId, the term the Play Games client API uses for this value.

This is only a parameter rename in Java. The method names, signatures by type and order, and the calls they forward to all stay the same. Java callers pass arguments by position, so callers elsewhere shouldn't need edits. Bridge code that finds these static methods by name and JNI signature is probably unaffected too, since neither the method names nor the types change. No behaviour changes, so there's nothing new for a test to pin down beyond the existing leaderboard calls still compiling and working.